The permission request in StartUpActivity2 casts the result of converting the pending-permission list to an array, even though that conversion already yields a String array. The unneeded cast clutters the code. Remove such redundant casts throughout the codebase while keeping behaviour identical.

When permissions are still missing, StartUpActivity2 logs that it is requesting authorisation. It then passes needForPermissions.toArray(new String[needForPermissions.size()]) to ActivityCompat.requestPermissions with an explicit (String[]) cast. The typed toArray overload already returns an array of the supplied component type, so the cast does nothing. It is probably flagged as a redundant-cast warning. Dropping it changes neither the runtime result nor the path taken: with no pending permissions, the code still goes straight to InitApplicationData on TaskExecutors.EXECUTOR.

The same redundant pattern appears elsewhere. InvitationFriendActivity has two requestPermissions calls on deniedPermissionList, and AboutPersonalActivity$11 casts iterator results to Integer and map lookups to String needlessly. I am clearing those together as one mechanical cleanup. I am not switching to new String[0] or another idiom, because that would be a separate change. No behavioural test applies. A successful compile, and the permission prompt still appearing on first launch, are enough to confirm it.